The event details activity no longer builds against the helpers and view models it uses. Some calls pass the wrong argument type or use the wrong parameter names, and some reach view-model state through accessor styles that do not match. A few action-bar calls have unclear one-letter names. Sibling screens such as challenge details, event gallery and the create-event steps have the same drift. The activity should compile again and behave as before: deep links open participants or chat after a short delay, confirm and cancel reset form answers and poll selection, and the delete and leave dialogs show the same texts.

Right now the deep-link handler calls runOnUiThreadDelayed with the result of resources.getInteger(android.R.integer.config_shortAnimTime), which is an Int. The challenge detail screen is being aligned to pass that same value with .toLong(), so the helper probably takes a Long delay. Kotlin will not widen an Int argument to Long implicitly, so I convert it explicitly in both the MEMBERS and CHAT branches. The delay value stays the same, only its type changes.

The action-bar setup calls u(...) on supportActionBar in the RTL branch, and t(false) and s(true) in the toolbar setup. These names are unclear and probably do not resolve. From the arguments and the setting, the intent is plain: an RTL back drawable set as the home-as-up indicator, the title hidden, and home-as-up shown. So I use setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The arguments, the RTL condition and the order stay as they are.

The view model exposes formAnswers and pollIdsSelected, and the activity calls setFormAnswers(...) and setPollIdsSelected(...) on them. The same switch happens in the challenge detail activity with formAnswers, and in the polls step with initCountdown. That suggests these are Kotlin properties, so property assignment is the right form. I could add explicit setter functions to the view model to keep the call sites as they are. But other screens are moving to assignment, and two ways of doing the same write would be noise. Order matters here and stays the same. On confirm, the form answers are cleared before goToFormModal so earlier answers do not leak into the modal. On poll cancel, the selected ids are cleared before onDeleteVoteClicked(true) and setResultOk().

The showAlertDialog calls in showDeleteEventConfirm and showLeaveEventWithQr use titleRes, messageRes, positiveRes and negativeRes. The helper's parameters are probably named titleStringRes, messageStringRes, positiveStringRes and negativeStringRes. With named arguments a mismatch is a compile error, not a silent reorder. I rename the arguments and keep each string resource paired with the same slot. The delete-event dialog keeps its title, message and confirm/cancel strings, and the QR leave dialog keeps its own. The positive actions do not change: onDeleteEventClicked for delete, and onDeclineAssistanceClicked followed by setResultOk for leaving.

Other files need the same kind of alignment, and each should be checked against the real signatures, not assumed. That covers the challenge screens (isFormEnabled and isMyChallenge as properties, circleCrop for image loading), the event gallery (the observeValue owner parameter, the toolbar back-button parameter, and playAnimation on the lottie view), the recurrence spinner setUp/update parameter names, and the polls step date helpers. Anything else that calls runOnUiThreadDelayed or showAlertDialog with the old shapes will break the same way. A project-wide search for those helpers and for the old setter names is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check a few things. A MEMBERS or CHAT deep link triggers onSeeParticipantsClicked or onAllCommentsClicked only after the short animation delay. Tapping confirm on a form-enabled event leaves formAnswers empty and routes to the form modal. Poll cancel empties pollIdsSelected before deleting the vote. Both dialogs show the expected string resources. An RTL configuration should also show the mirrored back indicator.